The broadcast helpers in FeedbackBroadcasts check their non-null parameters through an unclear helper, wv.o_2.g. That makes the code hard to read and ties it to an opaque dependency. The null checks should use Kotlin's standard, recognizable null-check call, with the same parameter names and the same behaviour.

Right now sendFormResult and sendEntries each call o_2.g on their Context and on their second argument before doing any work. The names passed are "<this>", "formType" and "entries". What o_2.g does is unclear from its name. It is probably the usual not-null parameter check, since the calls sit where such checks normally go. The plan is to swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same name strings, and replace the wv.o_2 import.

I am not building a local wrapper or inlining a manual null throw. The same swap is being made across many other classes, such as ExceptionExtensionsKt, Banner, News and SettingsAction, so using the standard call keeps them consistent. The result parameter stays unchecked, as it is now. The broadcast logic through n3.a_2 and FormIntentFactory is left alone. A test should pin down that a null context or formType still fails, and that the name in the error message is unchanged.